When the app-store or web jump-out fails, the error toast in AppJumper should use the same toast helper the rest of the app uses. Right now it calls a different API, ToastUtils.showError, with bare R.jump_out_error_* references. Leaving it on that older path makes failures surface inconsistently, so it should match the other call sites.

Both catch blocks in AppJumper react to a failed launch by calling ToastUtils.showError with a base message id and a formatted argument. The ids are written as R.jump_out_error_base_message and R.jump_out_error_app_store or R.jump_out_error_web, without the string class. Elsewhere, toasting is being moved onto app.chat.util.ToastUtils. Its show(@StringRes id, vararg args) looks the message up through ResourceHelper.getString(id, *args), skips blank text, and posts to the main looper when called off the main thread. There is no showError there, so I switch both calls to show and correct the ids to R.string.*. The detail text is still resolved with ResourceHelper.getString before it is passed in as the format argument.

I still need to check that this file imports app.chat.util.ToastUtils and not the older util class. I also need to confirm the base message string has a placeholder for the argument. A test should force startActivity to throw for both the store path and the web path and assert that a short toast appears with the combined message.